Null checks on parameters across app.device call a local Preconditions helper under several different method names (checkNotNullParameter, checkParameterNotNull, checkParameter). Callers in the package should all use one standard not-null check, so the checks read and fail the same way everywhere.

In this provider, get() fetches the BmapDeviceFactory and checks it with Preconditions.checkNotNullParameter under the name "bluetoothProvider". It then casts it to ConnectionSource and checks it again under "provider", adds it to a new ConnectionResolver's providers, and returns that resolver through dagger's Preconditions.checkNotNull. The bare Preconditions name resolves to some helper within the package. Across the package that helper is called with three different method names, which suggests it is inconsistent and should probably give way to a single standard check.

I am switching both parameter checks here to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing that class. I am leaving the fully qualified dagger.internal.Preconditions.checkNotNull on the return exactly as it is, because it is a separate check with its own message. The other classes in the package get the same swap. Whether the old helper can be deleted still needs a look. A test should confirm that a null factory from the provider still throws before the cast, and that a non-null factory gives a fresh resolver with exactly one source.